Several row-rendering classes import Compose's LazyItemScope under the alias ItemScope, and other files use their own aliases for the same types. The code should refer to LazyItemScope by its real name so readers and searches find it without translating aliases.

XoRecordItem4 implements a composable extension function type whose receiver is LazyItemScope, but it reaches that type through an import alias, ItemScope. The alias adds nothing. It hides the real Compose type, and it drifts across the codebase: sibling item classes use ItemScope or ComposeScope for LazyItemScope, and another file uses unclear short names for RowScope, ColumnScope and LazyItemScope. I want every file to say LazyItemScope directly. That means dropping the alias from the import and updating both the supertype and the invoke parameter type.

This is a naming change only. The class still looks up items.get(index), which throws if index is out of range, and it still renders ButtonChipsRow, so behaviour stays the same. The other item classes, and the aliased Button in ProductItem, get the same cleanup. No new test is needed beyond a successful compile. Existing list rendering tests, if any, should still pass.